The response handlers take their error scope as an opaque `d_2<FelixError>` and raise errors through a method called `b`. That makes the code hard to read and awkward to call from Arrow-based code. They should accept Arrow's `EffectScope<FelixError>` directly and raise through it.

Today `updateLearnerFeedbackResponse` takes `onError: d_2<FelixError>`. On a non-OK status it builds the error with `getExceptionFromHttpCode`, emits it on `errorStream`, logs, and calls `onError.b(error)`. From the names alone it is unclear that this short-circuits the surrounding effect. I want the parameter typed as `arrow.core.continuations.EffectScope<FelixError>` and the call written as `onError.shift(error)`. The behavior stays the same: the error is still emitted on the stream before the scope is shifted. The function stays inline, and its signature order is unchanged.

This cannot be done in one file alone. The sibling response parsers, the repository extensions, and `syncDashboardPages` all pass the same scope type around. Any place that uses `a_2` as a result type should probably become `Either` at the same time. A test should check two paths. A non-OK response should emit on `errorStream` and then end the effect with that same error. An OK response should still decode the body as before.